The store management screen loads its images (the store logo, the preview of a newly picked logo, and the generated WeChat QR code) through Glide request builders, but each call sets its default image with a method called `a`. The name is unclear, it is not the standard Glide request API, and nobody reading the code can tell what it does. These calls should use Glide's normal way to set a placeholder, so the add-picture icon shows while an image loads. The screen should look and behave exactly as it does now.

In StoreManagementFragment, four image loads follow the same pattern. The QR-code result handler builds a bitmap with CodeUtils.createQrcode and loads it into ivStoreCode. The image-pick path loads the chosen local path into ivDefaultStore as a preview before uploading. The store-detail binding loads getLogoPic() into ivDefaultStore and the QR bitmap into ivStoreCode. Each call casts to RequestBuilder and calls `.a(R.mipmap.ic_add_pic)` before `into`. Going by the argument, this is meant to set the drawable shown while the image loads. So the right call is `placeholder`. I keep the cast and the `into` target as they are, so nothing else about the loads changes.

I considered moving this into a shared RequestOptions applied through `apply`. I keep the per-call builder style instead because the surrounding code already uses it, and this work is only about making intent readable, not restructuring image loading. Some edge cases matter. For the QR bitmaps, the model is an in-memory Bitmap, so the placeholder is probably visible only briefly, if at all. For getLogoPic() returning null or empty, Glide's handling of a null model decides what appears, so the icon shown there still needs a look. I am not touching the logoUrl timing around the upload; that is separate from this naming problem.

The same unclear builder calls appear elsewhere. SoftwareDownloadFragment, PurchasedGoodsAdapter and CommodityDetailsActivity all use single-letter Glide calls, and CommodityDetailsActivity also uses single-letter helper and dialog calls. The view-binding class for this fragment uses `Utils.a` and `Utils.b` where castView and findRequiredViewAsType are meant. All of these should be converted together so the project builds against the real library APIs. A test should confirm the project compiles. It should also confirm that ivDefaultStore and ivStoreCode show ic_add_pic while a request is pending and the real image once it finishes.